The view binding classes for the welnelor component's dialogs and levitate views do not build. They refer to layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve. Because of this, screens such as the live house dialog and the wedding candy success dialog cannot be compiled or used. These bindings should refer to the component's generated resources in the ordinary way, so that they compile. Their behaviour must not change: inflation, the view lookups and the missing-view error path should all work as they do now.

CVpDialogSoulLiveHouseBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses them in two places. In inflate it passes `R$layout.c_vp_dialog_soul_live_house` to the inflater. In bind it assigns `R$id.clContainer`, `R$id.head`, `R$id.tvTitle` and the other IDs to the local `id` before each `ViewBindings.findChildViewById` call. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches nested classes only through the dotted form, `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level class with that literal name, and the resource generator probably does not produce one. So the import fails, and every reference that depends on it fails with it.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.…` and `R.id.…` everywhere. One option would be to import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, so the references stay short. That clashes with this code's structure. bind declares a local `int id` and then writes `id = id.clContainer`. Inside the method the variable name takes precedence over the imported type, so `id.clContainer` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that ambiguity, and it is the form other Android code reads most naturally.

The control flow stays exactly as it is. The labelled `missingId` block, the order of the lookups, and the rule that `id` is set before each lookup all remain. The order matters: it decides which ID is reported when several views are missing. The constant values behind the names are unchanged as well, because only the spelling of the reference changes and not what it resolves to.

The other imports in this file stay as they are. That includes `RingAvatarView` and `RoundImageView`, which come from other packages. The same broken pattern appears in the sibling bindings: CVpDialogGrabWeddingCandySuccessBinding, CVpGroupInterestTagDialogBinding, CVpViewPushLevitateRelationBinding and CVpViewPushLevitateNoRelationBinding. Each needs the same import swap and the same rewrite of every `R$id` and `R$layout` use. CVpGroupInterestTagDialogBinding uses nested ifs instead of a labelled block, but the rewrite is the same. The component probably has more binding or view classes with this pattern, so I should search the whole module for `R$` and fix every match in one go. A partial fix would still leave the module unable to build.

There are two edge cases to check. First, a class may need resources from another module's `R`, which could mean two imports of a class named `R` clashing. In the files involved here, every reference goes to `cn.syvefen.cpnt_welnelor.R`, so a single import is enough. Second, I need to confirm that the names used exist in the module's resources. These are layouts such as `c_vp_dialog_soul_live_house` and IDs such as `clTicketContainer`, `tvFetchMoreInfo` and `lineH`. The compiler will report any that are missing once the references resolve.

The first check is that the module compiles. Beyond that, a test should inflate each binding, for example on Robolectric, and confirm that every field is non-null. It should also confirm that the root matches the layout's top view. Another test should bind a view tree with one child removed and assert that the reported failure names that child's ID. Removing two children should report the first one in lookup order. Together these pin down that switching to `R.id` kept the lookup order and the error reporting.